When a feature group in authoring metadata carries an id, the id is lost on the way through the parser and the writer. Two builds of the same project with an identified feature group should compare as equal. The comparison should report no errors.

Today FeatureGroup only holds its children and the exclusive flag. CICParser builds a group from FEATURE_GROUP with its kind and mutually-exclusive attribute but ignores ATTR_ID. CICWriter writes ATTR_ID only for features, not for groups. So a group's id never reaches the built repository, and comparing two builds probably trips over it. I'll give FeatureGroup an IIdentity field with getIdentity and setIdentity. The parser fills it from ATTR_ID through identity(...), and the writer emits it in a new branch for FeatureGroup.

I keep this on the concrete class and cast in both places, rather than widening IFeatureGroup. Other implementers of that interface may exist, and this keeps the change contained. A group without an id has to stay valid, so the getter returns null. I still need to check that writer.attribute skips null values, the way the optional selector id is guarded for features. The test builds one project twice, compares the two repositories, and checks for exit code 0, the "Comparing ..." line and no "[ERROR]".